The tab listeners and the main activity pass bare numbers like 0 and 1 to setTypeface and other framework calls. Comments are the only thing explaining what those numbers mean. The code should name the intended framework constants, so readers can see what each call does without a comment.

Right now HistoryTabListener bolds the history tab label with setTypeface(null, 1) and resets the create tab label with setTypeface(null, 0). A comment says 1 means bold and 0 means normal. The behaviour is correct, but the meaning lives only in that comment. I'll pass Typeface.BOLD and Typeface.NORMAL instead, which needs an import of android.graphics.Typeface. Then the comment only has to say that the selected tab's label is bold. I'm keeping setTypeface(null, style) rather than switching to something like a Typeface.create call. That keeps the edit purely about naming, and these constants have exactly the values 1 and 0, so nothing changes at runtime.

CreateTabListener mirrors this listener and gets the same edit. The main activity has similar literals. Its tab reset uses 0, and I can swap that for Typeface.NORMAL. It also has ColorDrawable(0), which becomes Color.TRANSPARENT, and flag 1024, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The preferences mode 0 becomes Context.MODE_PRIVATE, and mode = 0 becomes MODE_DEFAULT. I still need to confirm that MODE_DEFAULT equals 0. A test, or a look at the screen, should confirm that only the selected tab's label is bold after each click.